The master qualification card is an abstract Epoxy model, but unlike the other rows it has no generated model class. Controllers therefore cannot add it the usual way. It should be usable like its sibling rows and should inflate the master_qualification layout.

MasterQualification extends EpoxyModelWithHolder with an inner Holder, but the class carries no Epoxy model annotation. The annotation processor probably skips it, so no concrete MasterQualification_ or builder extension is generated. The class stays abstract and cannot be instantiated from a controller. I'll annotate it with EpoxyModelClass, add the import, and pass the layout explicitly as R.layout.master_qualification. This matches the sweep across the other models, where the bare annotation or the positional form becomes the named layout argument. The alternative is overriding getDefaultLayout by hand, but binding the layout in the annotation keeps everything in one convention and lets the generated class supply it.

Any existing getDefaultLayout override still needs a look so the two don't disagree. Fields that should drive diffing may also need @EpoxyAttribute, as other models are getting. A build check should confirm that the generated class exists and inflates master_qualification.